The survey question cards have picked up naming and style noise. The video card names a local with a stray "m" prefix, as if it were a member field. Tidy this so locals read plainly and describe what they hold, making the cards easier to maintain without changing any behaviour.

In uploadVideo, the album id is read from the string albumId and converted with toInt() into a local called mAlbumId. That local is then passed into PresignedUrlRequest for the first of the two upload steps. The "m" prefix is the usual marker for a member field, so the name misleads anyone scanning the function. It also sits right beside the real property albumId. I'll rename it to numericAlbumId, which says what sets it apart from that property: it is the parsed integer form. A bare "id" would lose that.

This is a pure rename. The toInt() call still throws on an empty or non-numeric albumId, as the existing comment says, and the call order is unchanged. The only other use of the local is the PresignedUrlRequest argument, and that must be updated too. The same cleanup pass folds single-use temporaries into direct assignments in the time card, also with no change in behaviour. No new test is needed. Existing upload behaviour should stay the same.